The URL-dialog helper and the two methods that turn a parameter HashMap into parallel key and value lists are hard to read. They copy arguments into pointless local aliases, such as a second name for the page URL and a second name for the parameter map. They also use misleading or throwaway names: a variable called entrySet holds a key set, and the loop variables are key_1 and value_1. Please clean up these names so the code says what it does. Behaviour must stay exactly the same. This is readability work only, in line with similar naming cleanups elsewhere in the SDK.

In openUrlWithDialog, the code copies pageurl into a final local called url only so the anonymous Runnable can use it. That copy adds nothing. The same Runnable already captures isNeedExitButton without a final modifier or a copy, so the code already relies on effectively-final capture. pageurl is never reassigned, so the Runnable can use it directly and pass it to NewBrowserDialogV2 in the same position url held. The activity and runOnUiThread handling stays as it is.

The two parameter-flattening methods have the same shape. Each aliases param as parms, takes its keySet() into a variable named entrySet, and iterates that set. The name entrySet is wrong, because the set holds keys, not Map.Entry objects. A reader could easily assume entries are being walked. I will drop the parms alias and read from param directly, rename the set to keySet, and rename key_1 and value_1 to key and value. I am not switching to iterating entrySet(), even though that is what the old name hints at. That change would alter how values are looked up, and this task is meant to be a pure rename with no change in behaviour.

To keep it a pure rename, I leave everything else alone. That includes the null check on the set after iterator() has already been called, the per-entry try/catch that lets the loop continue past a failing entry, and the rule that an entry is added only when both key and value are non-null. The names KeyArrayList and ValuesArrayList are unusual for locals, but renaming them would touch the rest of each method, so I leave them for now. Nothing outside these methods refers to the renamed locals, so no other code needs to change. This matches the PlanNet and SingleUser cleanups, where mContext, fu and ss become descriptive names.

A test should feed each method a map that includes an entry with a null value. It should confirm that the resulting key and value lists have the same contents and pairing as before, and that the null-valued entry is skipped. For the URL helper, it is enough to check that the dialog still receives the page URL it was given.